The color picker dialog still hooks its resume step and activity lookups through cryptic single-letter methods, and it flips an internal flag by hand instead of letting the base dialog class run its resume logic. It should use the standard fragment lifecycle and activity accessors, as the sibling dialogs will, so it is readable and consistent.

Right now `ColorPickerDialog` overrides `Q()`, sets `this.c0 = true` itself, and reports "/dialog/colors" with screen type 1 through `ScreenTracker.trackScreen(n(), ...)`. `j0` gets its activity from `X()`. The hand-set flag is fragile. It copies one piece of what the base resume does and skips anything else the base class might do. I'll override `onResume()`, call `super.onResume()` first, and keep the same tracking call with `getActivity()`. In `j0` I'll use `requireActivity()`. I'm leaving the name `j0` alone because `EmbedDialog`, `EmojiDialog` and `CategoryMenuDialog` keep it too. I'll handle this in step with `VideoDialogFragment`, `EmbedDialog`, `EmojiDialog`, `SettingDialogFragment`, `CommentDialog` and `CategoryMenuDialog`, which are moving to the same names.

The main edge case is a detached fragment. `getActivity()` can return null, and that null would reach `trackScreen`. I probably want the same behavior as the old `n()`, but that needs a look. `requireActivity()` throws when there is no activity, so I should confirm `X()` did the same. A test should pin down that resuming records "/dialog/colors" exactly once with type 1, and that the dialog still inflates `compose_colors_dialog` and binds its color buttons.